When the home tab's request fails, every failure path leads to the login screen, but the customer is never logged out, so their saved session survives. Unparsable or broken responses and any service error other than "Token Expired" should log the customer out on the way to login. "Token Expired" should still go to login but leave the saved customer in place. This matters because a failed home load should not leave a stale session behind. The carousel's page scaling on the home slider must keep working exactly as before.

Today the home fragment's request has three failure paths, and all of them hand showSingleButtonDialog a lambda that only calls navigateLogin(). The JSONException catch shows "Request Couldn't Complete". The generic Exception catch shows "Something Went Wrong". onError shows the service's own message. None of them distinguish the reason, and none clear the session. The image slider's CompositePageTransformer also carries an inline lambda for scaling: a centred page gets scaleY 1.0, a page at position ±1 gets 0.85, and pages in between are interpolated.

The wanted rule is simple. In onError, an exact match on "Token Expired" navigates to login only. Anything else logs out first and then navigates. Both catch blocks always log out. I could put an if inside each lambda. The activities I'm touching alongside this one (SubMenuActivity, TransactionHistoryActivity) are moving their dialog and click handlers into small named listener classes, though, so I'll do the same here. HomeLogoutDialogA and HomeLogoutDialogB cover the two catch blocks, and HomeSessionDialog takes the fragment and the message. I'll also move the scale transformer into a shared CarouselScalePageTransformer.INSTANCE in app.ui.listeners2, next to HomeMenuItemClick. Its arithmetic must stay identical.

Edge cases: the comparison has to be an exact equals on "Token Expired", as in the other screens, so any variation of that message counts as "other" and logs out. The message is captured when the dialog is built, which matches the old lambda. These listeners need access to the fragment's navigateLogin and whatever logout routine the fragment uses. I still need to check that those are reachable from the listener package and that logout really clears what CustomerSavingService stores.

Tests should pin down both sides. In the existing "Token Expired" test, after the confirm button leads to LoginActivity, the saved customer's id must still be non-null. In a new test, stop the server, tap the first tab, wait for "Unable to reach the server", confirm, expect LoginActivity, and then expect the saved customer to be cleared, probably asserted with assertNull. The slider's scaling needs no new test, but existing slider tests should still pass.